The search popular screen's component takes the whole PrivizaFeature as a dependency, even though search only needs its Priviza loggers, the search logger and the bet logger. Narrow that dependency to just what search uses, so the screen is less tied to the full Priviza feature surface.

Right now SearchPopularComponent's factory takes a `privizaFeature: PrivizaFeature`, and SearchPopularComponentFactory holds and forwards the same type. Search only needs the search and bet Priviza loggers. So I'll put those two getters on a small interface in the `priviza` package, PrivizaLoggersProvider, and change the parameter type in the component factory and in SearchPopularComponentFactory. I'll keep the parameter name `privizaFeature` so call sites and positional order stay the same. The factory comment says the arguments are positional and the types are distinct, so a mismatch fails to compile. That check still holds as long as no other parameter in the list shares the new type.

Other work follows from this. Whatever object is currently passed as PrivizaFeature has to implement PrivizaLoggersProvider, probably by having PrivizaFeature extend it. Any module inside the component that reads loggers from the feature needs a look to make sure it only uses those two getters. The factory call also moves from DaggerSearchPopularComponent.factory() to SearchComponent2.createFactory(), and that needs checking. A test should confirm the component builds with a provider that exposes only the two loggers.